The room presenter exposes its room state under numbered names such as roomInfo3, getRoomInfo2 and getRoomId4. This makes callers hard to read and invites mix-ups. Rename them to a single plain roomInfo / roomId accessor everywhere, with no change in behaviour.

The notice dialog reads voiceLiveRoomPresenter?.roomInfo3 in two places. One fills noticeInput with the current notice. The other passes roomId to updateNotice when save is tapped. The numbered suffix says nothing about what the property holds. Other callers use roomInfo3 too. The game-board activity goes through getRoomInfo2 and getRoomId4. So the presenter is being renamed to plain roomInfo / getRoomInfo / getRoomId, and every caller has to follow in the same change or the build breaks.

I keep this a pure rename. I am not adding a second accessor or an alias, because that would leave two names for the same state. The safe calls stay as they are. A null presenter or null room info still gives setText(null), and updateNotice still gets a null roomId. The apply-seat, manager, user-info and game-board callers change the same way. The remaining files still need a look so none keep the old names. Compiling is the main check. A quick test can confirm the dialog still shows the notice and saves with the right room id.